The CA-signing screens call `CaSignRequest` methods under names that no longer match what the request layer exposes. Calls like `getCaAuthSignInfo` and `updatePrivacyFreeAuth` need to use the current names so the screens build again. Loading the doctor's sign info and changing the password-free flags should behave as they do now.

In this activity, `getDocCaSignInfo` shows a progress indicator and then calls `CaSignRequest.getCaAuthSignInfo`, expecting a `CaAuthSignVo`. The privacy-free update calls `CaSignRequest.updatePrivacyFreeAuth` with the sign password and the two flags, `normalPscUnpassAuth` and `timeoutPscUnpassAuth`. It expects a `Boolean` back. The request API is moving to its own names across the app: `verifyAuthPwd`, `requestVerifyCode`, `updateAuthPwd`, `getDocCAInfo` and others. So these two call sites also have to use the new names, `getCaAuthSign` and `setPscUnpassAuth`. Otherwise they point at methods that probably no longer exist.

I'm only renaming. I'm not adding wrappers or aliases, because every other caller is moving to the new names too. The argument order and listener types stay the same, and both flags still go together, with -1 for a flag that was never loaded. I still need to check that the new signatures take the parameters in the same order. Tests should show the info load filling the screen and the flag update sending both values unchanged.